The version-update response handler extends a base class named `v` from the package `com.g.a.a` and overrides methods all named `a`. That makes it hard to tell which callback is success and which is failure. It also ties the handler to an unreadable package. We want it to use the readable async-http JSON handler API instead, with the same update-check behaviour.

Right now VersionResponseHandler extends `v` and overrides two overloads of `a`. The one taking a JSONObject logs the response and reads the "code" field. The one taking a String and a Throwable posts message 2 to the service's startHandler. Both call super first. These are the JSON success and string-failure callbacks, but only their parameter lists reveal that. I'm moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The bodies stay as they are. I'm not adding wrapper names or an adapter layer. Other handlers in the app, such as UpdateResponseHandler, ModelRequestHandler and AdvertisementCallback, are moving to the same class name, so they stay consistent.

The main risk is overload matching. Each renamed method has to keep its exact signature (int, Header[], JSONObject) or (int, Header[], String, Throwable), or it won't override the library's version and will quietly never run. The @Override annotations catch that at compile time. The library also has to be on the build path, which I still need to check. A test should check two things: a JSON reply reaches the code-parsing path, and a string failure sends message 2.